The community publish dialog class is called `PublishDialog2`, a name that says nothing about what it is for. It also sits awkwardly next to the separate `PublishDialog`. Rename it so its purpose is clear at every call site. Keep the dialog's behaviour and the way callers build it unchanged.

Right now `PublishDialog2` inflates `dialog_community_publish` and is documented as the community publish popup. Nothing in its name says that. Callers such as `TopicDetailsActivity.showActionDialog`, `SignActivity`, `SearchTopicFragment` and the older `PublishDialog.showTrendChooser` all go through `create(context).setOnPublishListener(...).build()`. I am renaming the class to `CommunityPublishDialog`, which matches its layout and doc comment. I considered folding it into `PublishDialog`, but that class has its own flow and already uses this one as a trend chooser. Merging them would change behaviour rather than just clarify the name.

The rename has to reach the class declaration, the private constructor, the static `create` return type and the fluent `setOnPublishListener` return type so chaining still compiles. Every import and call site needs updating too, including in `TopicDetailsActivity`. Any other references, such as ProGuard rules or reflection, probably still need a search. There is no runtime behaviour to test. A clean build plus a quick check that the dialog still opens from topic details is enough.